The filter adapter's search no longer builds against the filter database access, which looks filters up by type under a different name. Device-filter search (type 1) must keep working, and Java screens need to assign the adapter's listener directly as a plain field.

Right now `filter(search)` loads device filters with `getFilters(1)`. The filter DAO only offers `getFiltersByType`, `clearFilters` and `insertFilters`, so that call no longer resolves. Type 1 means device filters, the same code `loadFilterData` writes. I'm renaming only the call. The rest stays as it is: an empty search keeps every filter, and a null title throws at `title!!`. Other places in the app are moving to the same DAO method names, such as `getByType` and `deleteByType`, so this follows the same pattern.

For `listener`, I'm adding `@JvmField` so it compiles to a public field. Java callers can then write `adapter.listener = ...` with no setter. The other option is to keep the accessors and change the callers. But assigning a field is what the Java side probably expects, and the property has no custom getter or setter, so nothing is lost. I still need to check for any Java caller using `setListener`/`getListener`, since those accessors go away. A test should check that searching returns only type 1 rows, never type 2 rows, and that Java code can assign the listener as a field.